The fake host cameras our Robolectric tests run against can't exercise several camera features end to end. The device never reports faces, so face detection can't be tested. Its JPEGs carry no EXIF, so geotagging and orientation only show up in the capture request and never in the saved photo. There is also no way to set up a phone with two back lenses, so the multi-camera button has nothing to switch to. The fake device should behave like real camera2 hardware in these respects, so that tests can check what the user actually gets: the face box drawn, the position stored in the file, and the lens switch.

Right now the host side gives Robolectric's ShadowCameraManager one back camera ("0") and one front camera ("1"). The characteristics list face-detect modes 0 and 1, and the max face count is 5. A capture result echoes the request's settings plus the AF state, derived from CONTROL_AF_TRIGGER, and the flash state. JPEG readers receive a bare picture from jpeg(width, height). With that setup the camera offers nothing beyond SIMPLE face detection and never reports a face. The saved file has no EXIF even when the request carries JPEG_GPS_LOCATION or JPEG_ORIENTATION. And a test can't make a second back lens appear.

For faces, I add mode 2 (FULL) to the available modes. The app probably picks the best mode offered, and the face test expects FULL in the request. In the session's result building, when STATISTICS_FACE_DETECT_MODE is present and not OFF, I set STATISTICS_FACES to one Face with bounds (1000, 750, 2000, 1500) and score 90. The test expects that face at (-500, -500, 0, 0) in the overlay's -1000..1000 space, which is the upper left quarter, so the active array is probably 4000×3000. That is worth a check against the characteristics. I could report the face on every frame, but reporting it only when it is asked for keeps the OFF case honest and matches hardware. A null mode, for a request that never set it, also means no faces.

EXIF belongs on the device side. In camera2 the HAL writes GPS and orientation from the request into the JPEG, and the app only passes them on. Teaching the app to write EXIF itself would hide whether it sets the request keys at all. I wrap the JPEG in a helper that writes the bytes to a temp file and opens androidx ExifInterface on it, because saveAttributes needs a file to rewrite. I then set TAG_ORIENTATION by mapping degrees 0/90/180/270 to EXIF values 1/6/3/8 through orientation / 90 % 4. The GPS position goes in via setGpsInfo when JPEG_GPS_LOCATION is set. I read the bytes back and delete the file. Either key may be null, and then that tag is skipped. An IOException here is a broken test host rather than an app failure, so it becomes an AssertionError. The only call site is the JPEG branch of the reader dispatch, which now passes the request along.

For the second lens, I add a public static addSecondBackCamera that registers camera "2" through a new ShadowCameraManager. It uses the same characteristics helper: back-facing, orientation 90, focal length 8.6f. The javadoc calls this twice the main lens's focal length, so the main lens is probably 4.3; I need to confirm that value, since the app probably ranks lenses and picks the zoom icon from the ratio. The shadow's camera registry is probably static, so a fresh instance is enough. The camera has to be added before the screen starts, because the app probably enumerates cameras once at startup. I also update the class and session javadocs to mention the optional third camera and the face state.

This needs the androidx exifinterface dependency on the test classpath, which I still need to check. The ordering of the Face import among the camera2 imports is cosmetic.

The tests should pin down three things. First, after a geotagged shot, the saved MediaFile's EXIF getLatLong matches the request's coordinates to within 1e-4. Second, choosing face focus puts FULL in the request, and the FocusAreaOverlay ends up with exactly one rect at (-500, -500, 0, 0). Third, with the second back camera added, the multi-camera button moves to framework2 with the 2x icon and then back to framework0 with a running preview. Existing photo tests must keep decoding the picture at 4000×3000 after the EXIF rewrite.